On the OTP login screen, tapping "change number" does nothing, and focusing the phone number field does not trigger the expected behaviour. Meanwhile, pressing back runs the change-number handling and the screen's Initialized event runs the phone-focus handling. Each login event should reach the handler that matches its name, so the screen reacts to the right user action.

In LoginEventCollector.emit, object events are matched by equality against their INSTANCE and data events by instanceof. Two object branches compare against the wrong instance. The branch that calls _access$handleChangeNumberClick checks for LoginEvent.BackPressed.INSTANCE. The branch that calls access$handleOnFocusChangePhoneNumber checks for LoginEvent.Initialized.INSTANCE. So ChangeNumberClick and OnFocusChangePhoneNumber probably fall through the whole chain unhandled. BackPressed and Initialized trigger handlers meant for other events. The fix is to compare each of those branches against the event its handler is named for, ChangeNumberClick and OnFocusChangePhoneNumber. I could add new branches instead and leave the old ones in place, but that would keep back press and initialization firing the wrong handlers.

After the fix, BackPressed and Initialized match none of the branches visible here. I still need to check the rest of the chain, which I only see partly, to confirm whether they have their own branches. If they don't, they may need them rather than being silently ignored. The comment says order doesn't matter because each event matches at most one branch, and that still holds. A test should emit each of the four object events and check which handler runs: ChangeNumberClick runs change-number handling only, OnFocusChangePhoneNumber runs phone-focus handling only, and BackPressed and Initialized invoke neither of those.